In MainPresenter, the callback that handles the result of downloading the user's avatar names its parameter "s". That tells a reader nothing about what the value is. The parameter should have a descriptive name so the avatar-fallback logic can be read at a glance. Behaviour must stay exactly the same.

When yyUserInfo has no avatar path, MainPresenter asks mainModel.downIcon for one. The success callback of the PayloadCallback<String> gets a string called "s". It passes that string to mainModel.saveIcon, and then it either shows yyUserInfo.getThirdPath() when the string is null or empty, or shows the string itself through iMainView.setUserIcon. Because the parameter is named "s", a reader has to work out from context that it is a local icon path. That is easy to misread next to getThirdPath and getAvatarPath.

I'm only renaming the parameter to iconPath and updating its four uses inside the method: the saveIcon call, both halves of the null-or-empty check, and the else branch. Nothing else needs to change, because a method parameter name is local. The null and empty-string checks stay the same, and so does the fallback to the third-party path. No new test is needed. Any existing test of the avatar fallback should still pass unchanged.